When the dating form ends on the age step and the user saves a new birth date, the analytics never record the form as filled in. That final step should report the full-form registration exactly once, like the form's other endings, so completion counts stay correct.

Today `DorsaToAgeViewModel`, once the date saves successfully, calls `handler.goToNextStep(stepIndex)`. When `formSteps` has no later step, `DorsaToHandler.goToNextStep` falls through to `openStep(stepIndex)` without saying which block finished. That is probably why the full-form registration event goes missing on this path. `openStep` likely decides what to track from an analytic source, and here it only gets its default.

I could send the event straight from the view model, but that would duplicate whatever `openStep` already does when it closes the form. Instead I'll give `goToNextStep` an `analyticSource` parameter, default it to an empty string so other callers keep their behaviour, and forward it to `openStep` in the no-next-step branch. The age view model passes its `blockName`. The branch that moves to a next step ignores the source, which is fine. I still need to check how `openStep` treats the empty value.

In the existing form-screen test, next to the single `DorsaToCompleteEvent`, I'll assert exactly one `DatingFullFormRegistrationEvent` among the tracked events. That catches both a missing event and a doubled one.